The graphic-part interface declares draw and drawFocusEffect with a batch parameter typed by an unclear short name (a_2). That doesn't match libGDX's Batch, which the implementing sprite, spine and compound parts now use. The interface should take the real Batch type so implementations compile and the contract is readable.

Right now WorldObjectGraphicPart imports com.badlogic.gdx.graphics.g2d.a_2 and uses it as the parameter type of draw(batch, delta) and drawFocusEffect(batch). The implementers are being moved to libGDX's real names at the same time. WorldObjectSimpleSprite, WorldObjectCompoundGraphicPart, WorldObjectAdSpine and probably Crop will override these methods taking Batch. Their @Override annotations will fail unless the interface declares the same type. So the fix is to swap the import and the two signatures to Batch. The other methods and the javadoc about delta advancing spine time stay as they are.

I'm not adding an overload or an adapter, because a single parameter type keeps one contract. Any remaining implementer or caller still passing a_2 needs a look, since they must move in the same step. WorldObjectAdSpine casts the batch to PolygonSpriteBatch, so callers of draw on spine parts must still pass that subtype. The test that matters is that the whole project compiles, and that a sprite part and a spine part both draw through a Batch reference.